The image-loading helper for ImageView is written against opaque short names for the Glide request builder and its calls (d_2, g_2, w, n, r). Nobody can tell what it does without tracing those types. It should read as plain Glide usage so it can be understood and maintained.

Right now loadImageWithResize either loads at once, when the view already has a non-zero width and height, or waits for layout and then calls the private loadImage. loadImage calls g_2.w(v.context).n(imageUrl), applies the caller's block on a d_2<String>, and ends with .r(v). From how they chain, these read as Glide.with, load, a DrawableRequestBuilder and into. The names are unclear and hide the library behind the code. The same clean-up is under way for the confetti emitters, where p8.d_2 is becoming ParticleSystem.

I'm swapping the imports and calls for com.bumptech.glide.Glide and DrawableRequestBuilder<String>, keeping the same call order and keeping the defer-until-laid-out logic. Nothing should behave differently. The public lambda's receiver type changes, so callers that configure the builder inside the block probably need a look to make sure they use real builder method names. A test should check that a laid-out view starts a load into itself right away, and a view not yet measured loads only after layout.